The research API client no longer fits the helpers and types around it. It calls short, unclear parsing methods on a shared helper instance. It hands back its own event-stream wrapper rather than an ordinary flow. Result peeking returns only completion statistics instead of the full research result.

The client should use the current JSON helpers and expose the live event stream as a standard Kotlin flow of JSON objects. Peeking should return the complete research result. Every endpoint should keep its existing behaviour and error handling, so runs can still be started, followed, cancelled and listed without regressions.

Right now every endpoint in ResearchApi except the stream sends its HTTP response through `jsonHelper.g(...)` to get a JSONObject. Field reads go through `jsonHelper.F(key, json)`, and whole-object parsing goes through `D`, `z` and `y` on that same instance of `h0_2`. Those names say nothing about what they do, and what `h0_2` itself is meant to be is unclear. The shared helpers now offer descriptively named static entry points for the same jobs: parsing a success body, reading a string or empty, and parsing a result, a summary or a session. So I am moving every call site over to those. I am also marking `jsonHelper` with `@JvmField` so any remaining callers get a plain static field.

The stream endpoint is the larger change. `streamResearch` currently wraps `OkStreamEvents.events(response)` in a `ResearchEventFlow` that holds a start index of 0 and a reference back to this ResearchApi. Callers want a `Flow<JSONObject>`. I can build that with `flow { ... }` by collecting `response.toUiEvents()` into a `JsonResultMapper` that targets the outer collector and starts at 0. This means one fewer bespoke type, and downstream code can use the normal flow operators. The collector is cast to `FlowCollector<Any?>` because the mapper works on that type. The cast is unchecked, so I am relying on the mapper only emitting JSONObject values. That needs a look and should be pinned by a test. The `executeWithRetry` call also has to pass its flag as `retrying = true` instead of `streaming = true`. I should confirm that name against ApiClient and keep the 300L timeout.

`peekResult` should return a `ResearchResult?` from the result parser instead of `ResearchCompletionStats?`. The JSONException-to-ApiException(200) rethrow stays around it. Every caller of `peekResult` probably expects the old stats type, so they all need checking.

The `LiveJob` built when a run starts now goes through a positional constructor. It passes the session id, the reported query (falling back to the requested query when blank), a null, the current time, the category, and the mode (falling back to "research" when blank). Then come three nulls, the settings, and a mask of 904, which the comment describes as empty progress, source state and traces. Argument order matters a lot here, because a swapped string would still compile. `ModelChoice` is also built positionally with model, endpoint id and label, so its order matters just as much.

The existing guarantees must hold. A blank `session_id` still throws "The server did not say which job it started" with status 200. Starting a run and creating a chat still pass `retry = false`. A missing `research` or active array still reads as empty, entries the parsers reject with null are still dropped, and malformed entries still become "Unexpected response". The endpoint label still falls back from name to base_url and only gets the " · endpoint" suffix when more than one endpoint is enabled. Delete still parses the body only to surface a malformed reply.

Tests should cover several things. A started job should carry the right session id, query fallback, category, mode default and settings in the right fields, with the progress-related fields left empty. A blank session id should still raise the 200 error. `streamResearch` should emit JSONObjects in server order, so an unexpected element type shows up there first. `peekResult` should return a parsed result and turn a malformed body into ApiException with status 200. Model choices should keep their deduplication and labelling.